The OkHttp-based HTTP client no longer lines up with the rest of the core network layer. The app object now exposes the SDK version and core settings as properties, the z-sdk header switch on ZenHTTP is a property too, and the HTTP callback interface has renamed its response and failure methods. The client still uses the old accessors and old callback names, so the network module cannot build against them. It should read these values the new way and report async results through the current callback methods. Request behaviour, headers and gzip handling must stay the same.

The OKHTTP class reads its settings in three places. The short postJsonToUrlSync overload passes the gzip flag from ZenApp.getCoreSetting(). The full overload adds the z-sdk header when ZenHTTP.isZSdkHeaderEnabled() is true, using ZenApp.getSdkVersion(). It also works out gzip as the core setting or the argument. The async post and GET paths wrap an okhttp Callback and pass results on through callback.onResponse and callback.onFailure. The network layer around it has moved on. PlainHTTP already reads ZenHTTP.isZSdkHeaderEnabled as a property. The HTTPCallback interface now declares onHTTPResponse(HTTPResult) and onHTTPFailure(Throwable). So this class is the one still calling getters and methods that Kotlin callers no longer see in that form.

The fix is to switch to the property forms, ZenApp.coreSetting, ZenApp.sdkVersion and ZenHTTP.isZSdkHeaderEnabled, and to call the renamed callback methods. I am not adding getter wrappers back for this caller. The Java code I have looked at still calls ZenApp.getSdkVersion() statically, so ZenApp probably generates that accessor for Java already. Kotlin code should use the property, as PlainHTTP does. The new names also keep the forwarding calls distinct from okhttp's own onFailure and onResponse inside the anonymous object, which reads more clearly.

The behaviour must not drift. Gzip stays on when either the core setting or the argument is true, and a null coreSetting still falls back to false. The z-sdk header is added only when the switch is on. The IOException from okhttp fits the Throwable parameter. A null body still reaches HTTPResult as null. Any other implementer of HTTPCallback probably needs the same rename, which is worth a look.

A test should pin down these points:
- the z-sdk header carries the SDK version only when enabled;
- z-accept-encoding gzip appears when either source asks for it;
- async GET and POST send a response code and body to onHTTPResponse;
- an I/O error goes to onHTTPFailure.